The level's bookkeeping fields have names that say the wrong thing. The array behind the bomb placer's queue is called monster data. The enemy kill tally, the item pickup tally and the broken-block tally are numbered tiers. The player's item list goes by flag and special names. Anyone reading the tests or the score code has to trace the wiring to learn what each field holds. I want these fields named after what they actually hold, with the tests reading naturally against them. Gameplay, scoring and every existing test expectation should stay exactly as they are.

GameLevel wires its arrays into the helpers by assignment. The bomb placer gets monsterData as its queue and monsterCount as its queueCount. The Monsters effects object gets killsTier3 as its spawnCount. The enemies get killsTier1 as their killCount. The player gets playerFlags and playerSpecial as its items and itemCount. So the level test asserts "one bomb within a capacity of one" against monsterCount[0], and it checks a block's break against killsTier3[0]. The names are wrong even though the values are right. That is the whole problem. Nothing misbehaves, but every test line needs a mental translation.

I rename each field after its consumer's role. monsterData and monsterCount become bombData and bombCount. killsTier1, killsTier2 and killsTier3 become kills, pickups and breaks. Their companion shorts become shownKills, shownPickups and shownBreaks. Those companions are probably the displayed counters that catch up to the tallies, but I should check their uses before settling on that name. spawnData and spawnCount become shotData and shotCount, which I infer from where they are used. playerFlags and playerSpecial become playerItems and playerItemCount. In Monsters, spawnCount becomes puffCount, because addPuff is what increments it. Its comments also change: the count only grows, and removeEntity never lowers it. When entityCount[0] is already 100 or more, a puff is dropped without counting.

I could leave the fields alone and add comments, or add accessor methods with good names. But the tests and PlayTest reach straight into the public arrays. The helpers share the arrays by reference, so index 0 must stay a live shared slot. Accessors would hide the mutation that tests like the builder one rely on, since that test sets level.bombCount[0] = 0 directly. A plain rename keeps the aliasing and the array shapes exactly as they are. Those shapes are 20 by 7 for bombs, 20 by 4 for shots and 10 by 2 for items.

There are a few edge cases in the mapping. killsTier2 does not appear in the wiring I am editing, but the pickup tests treat it as the pickup tally. An item caught in flames leaves it unchanged, and a full pickup run ends with 7. I need to confirm that the code incrementing it is the pickup check before I name it pickups. The shot arrays also need their consumer confirmed. Any reference outside GameLevel, such as the result screen that computes stageScore, must switch to the new names in the same step or the build breaks.

In this test file every reference moves to the new names. That covers the bomb capacity checks, chain detonation and remote bombs. It also covers the death-frame kill count, the pickup totals, the flames-destroy-item case and the builder limits. Those limits are one bomb a cell, none on floor 13 or under a front tile, at most 20 queued and none on an enemy's tile. PlayTest sets kills, pickups and breaks to 2, 1 and 3. It still expects 2 * 100 + 1 * 50 + 3 * 20.

The tests should pin down that behaviour is unchanged under the new names. A block break raises breaks[0] to 1, and the floor tile comes back. Remote bombs wait, and the detonate input sets off only the oldest. Kills reach 1 after the enemy's death frames end. Pickups stay put when an item burns. bombCount still caps at 20. If every existing assertion passes with only names changed, the wiring is intact.